The auto-sizing helper for the file page's filter labels assumes its first dimension is the smaller one. If a caller passes the two sizes the other way round, the text can't shrink as intended. The labels should auto-size correctly whichever order the two dimension resources come in.

Right now setAutoSize reads minDimen and maxDimen and hands min as the minimum and maxOf(min + 1, max) as the maximum to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. With the arguments swapped, the "minimum" becomes the larger size and the maximum collapses to one pixel above it. The text then never goes below the bigger size, which defeats the point of auto-sizing. The names also suggest an order that callers can easily get wrong. I'd rather make the helper order-independent than audit every call site, so I'll rename the parameters to sizeDimen and otherSizeDimen and update the doc comment.

The fix is to resolve both pixel sizes and pass minOf(a, b) as the minimum and maxOf(a, b, minOf(a, b) + 1) as the maximum. Keeping the +1 floor still gives a valid range when both dimensions resolve to the same pixel size. The step of 1 and the px unit stay the same. Callers that name the parameters probably need updating, and that is worth a check. A test should confirm that both argument orders produce the same auto-size min and max, and that equal sizes still yield max = min + 1.